The Material wrappers, and MapView, do not pass their weight, alignment and child arguments on to the view they create. A caller's layout weight, alignment and content never reach the view. Each wrapper should apply exactly what the caller passes.

Inside each `apply` block, `horizontalAlign = horizontalAlign` and `verticalAlign = verticalAlign`, and in the Material blocks also `weight = weight` and `child = child`, use bare names. In Kotlin these names resolve to the function's own parameters before the receiver's properties, so both sides name the parameter. The view's properties are never set. Probably this does not compile at all, because parameters cannot be reassigned. `widthDp` and `heightDp` work because no parameter shadows them. The same thing happens in every Material overload and in MapView, so they all need the same fix.

I am qualifying the left-hand sides with `this.` and keeping the parameter names as they are. Renaming the parameters would also remove the clash, but it would break callers who use named arguments. `setMaterialParameters` already takes named arguments, so it needs no change. A test should build each overload with a weight other than the default, non-default alignments and a known child. It should then check that the returned view holds exactly those values and that the child is attached.